The hold-to-unlock ring on the SOS audio recorder button misbehaves in several ways. Its fill does not track the real hold time, so it can reach full too early or too late depending on how fast the device runs. If the system cancels the touch instead of the finger lifting, the hold never resets. The recording animation keeps going after the button returns to its stopped state, and it is missing when the view is re-attached mid-recording. The progress thread outlives a detached view. The ring should reflect elapsed hold time and clean up reliably.

Right now the background thread started on press adds a fixed 0.03 to holoCircularProgressBar's current progress on every pass and then sleeps. It also computes lastDuration and timeToFinish from initDown, so the loop already knows the true elapsed time, but the ring ignores it. How quickly the ring fills depends on how many passes fit into the hold, not on the clock, and so it drifts away from timeToUnlock. I'll set the progress to the elapsed time since initDown divided by timeToUnlock. That keeps the fill tied to wall time and lets the existing 0.98 cap and the unlock check stay as they are. If the thread is interrupted while sleeping, it currently prints the exception and carries on looping. It should return instead, so that an interrupt actually ends it.

Touch handling only treats ACTION_UP as the end of a hold. When a parent intercepts the gesture, or the system takes it over, the view gets ACTION_CANCEL and the pending hold is never cleared. I'll handle ACTION_CANCEL on the same branch as ACTION_UP, so a cancelled gesture reports STATE_STOP and resets progress the same way a lift does.

For lifecycle, onDetachedFromWindow only logs today. I'll make it stop the animation, clear incremented, interrupt threadIncrement and set it to null. With the new early return, the worker exits right away rather than posting updates to a detached view, and nulling the field lets the next press create a fresh thread. onAttachedToWindow resets progress. It should also restart animateRecordingViews when currentState is STATE_RECORDING, because the animation was stopped on detach. Switching the state listener to STATE_STOP will also call stopAnimation before showInitialState, so the recording animation no longer keeps running on the idle view.

Tests should check several things. A hold of about half of timeToUnlock should leave the progress near 0.5. An ACTION_CANCEL during the hold should reset state just as ACTION_UP does. Detaching mid-hold should end the thread without a later unlock callback. Detaching and re-attaching while recording should resume the animation, and entering STATE_STOP should stop it.